In the popular ringtones list, endless scrolling stops working properly after the list is replaced with a fresh set of ringtones, for example after a reload. Further pages don't load as the user scrolls. Paging should start over whenever the list content is replaced.

The scroll listener is created as a local final variable inside setupList and attached to the RecyclerView. When ringtones arrive, the callback posts a runnable that calls adapter.setRingtones(ringtones), which replaces the list. The listener still holds its old paging state, probably the last page and item count it has seen. With a shorter, fresh list it can stay stuck or believe it is still loading, so onLoadMore may not fire again. The fix is to reset the listener at the same point the adapter's data is replaced. That means the listener must be reachable outside setupList, so I am turning it into a field, scrollListener, and calling reset() on it right after setRingtones, inside the existing adapter null check.

I could recreate the listener on every reload instead, but that would mean removing and re-adding it on the RecyclerView. Resetting the one instance is simpler. I still need to confirm that EndlessScrollListener has a reset() that clears its page and loading state, or add one in that class. The reset also has to run only when the whole list is replaced, not when a page is appended, or paging would restart partway through. A test should load a first page, replace the list, scroll to the end, and check that onLoadMore fires again starting from the first page.